The ranking list adapter hides and shows its rank medal image and rank number text using raw visibility integers 0 and 8. That is hard to read and easy to get wrong. The visibility calls should read as named visible/gone states, matching the other adapters being cleaned up.

In RankingAdapter's bind code, the first three positions show the medal image iv_rank_nmb and hide the text tv_rank_nmb. From position 3 on it is the reverse. Both branches pass literal 0 and 8 to holder.setVisibility. Those numbers equal View.VISIBLE and View.GONE, so the behavior is right, but nothing in the call says which state is meant. A reader has to recall Android's constants, and a stray 4 would quietly mean INVISIBLE. I'll swap the literals for View.VISIBLE and View.GONE. The values are the same, so the medal-versus-number rule for positions below 3 is unchanged.

I'm not wrapping this in helper methods like showMedal(). Using the named constants keeps this consistent with the same cleanup in FansAdapter, FriendsAdapter and the follow callbacks. This file probably needs an android.view.View import if it lacks one, so I'll check. A test should confirm that positions 0–2 show the image and hide the text, and that position 3 shows the text.